The zap screen reports to analytics through calls that nobody can read: the tracker field has type `g`, screen views are built with `d.d_2`, and events are chained through `a`/`b`/`c`/`a` on `d.a_2`. This screen and several dialogs also still call a helper class under an old name, while other screens already use the current one. Please move this activity and its sibling dialogs onto the standard Google Analytics `Tracker` API and the shared helper. Every screen name and event category, action and label must stay exactly as it is now, so reports remain comparable.

The activity keeps a tracker field of type `g`, filled from `GarlelinRCApplication.getTracker()` in `onCreate`. It then calls `tracker.a("Zap")` and `tracker.a(new d.d_2().a())`, and `onResume` does the same with "Zapview Resume". In the gesture handling, each volume swipe, channel swipe and tap-driven key send fires `tracker.a(new d.a_2().a(...).b(...).c(...).a())`. The string arguments are clear (for example "ui_action", "swipe", "volume"), but what each single-letter method does is not. Separately, the keep-screen-on check calls `GarlelinHelper.isProVersion()`.

The underlying need is readability and consistency. `RemoteKeypadFragment` already imports `Tracker`, but its send calls still build events with the same chained form, and it calls an `AppUtils` helper. This activity, `TextSendDialog` and `ChannelEditDialog` use the `g` type and `GarlelinHelper`, and `PairingDialogFragment` uses the `g` type. While these two conventions coexist, nobody can search for every event or screen hit in one pass.

The mapping I'm relying on is the one the call sites imply. `g` is the `Tracker`. The one-argument string call sets the screen name, and the call that takes a built hit sends it. `d.d_2` builds screen views, and `d.a_2` builds events, with `a`, `b` and `c` setting category, action and label and the trailing `a()` building the hit. I'll write these as `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. I'll keep every literal exactly as it is: "Zap", "Zapview Resume", "ui_action", "swipe", "volume", "channel", "mouseclick" and "left". Leaving the odd forms in place and adding comments would be cheaper, but it would keep two vocabularies alive next to the fragment that already names `Tracker`. Wrapping the tracker in a helper of our own would also hide the library calls for no gain.

The helper change is a rename at the call site only. I'll point `isProVersion` at `AppHelper` here, and `broadcastExtra` and `TextDownloadTask` at it in the dialogs and the keypad fragment. I still need to confirm that `AppHelper` really exposes all of those with the same signatures. I also need to check that `getTracker()` on the application class is declared to return `Tracker`, because otherwise the typed field won't compile. Other Samsung-side types here with unclear names, such as `c.CLICK` and `a_2` for the gesture panel, are outside this task, and I'll leave them alone.

The only behaviour that matters is that the hits stay identical. Each swipe branch sends exactly one event, and the tap path sends its "mouseclick"/"left" event right after `sendKey`. The ordering inside the gesture code stays as it is. In `onResume` the screen name is set before the screen view is sent, and that order has to hold so the view is recorded under "Zapview Resume". `PairingDialogFragment` sends its screen view in both `onCreateView` and `onCreateDialog`. I'm converting both calls one for one and not merging them, because merging would change the counts.

For verification, I'd inject or mock the `Tracker` and assert the following. `onCreate` sets the screen name "Zap" and sends one screen-view hit. `onResume` sets "Zapview Resume" and sends one. A vertical swipe produces an event with category "ui_action", action "swipe" and label "volume", and a horizontal swipe produces the same with label "channel". The dialogs should report "TextSendDlg", "ChannelEditDlg" and "PairingDlg" unchanged. A build that compiles with no remaining imports of `g`, `d` or `GarlelinHelper` in these classes confirms that the helper rename is complete.